Image addresses for the file server are hard-coded in each adapter: reviewer avatars, scenery pictures, goods covers and similar. The app can't be pointed at a different server without editing and rebuilding every screen. The server host should be configurable in one shared place.

In Index_Home_Comment_Adapter_Three, the reviewer avatar is built by appending portrait to a fixed literal that holds a numeric address, port 8880 and the hfBeam-tims-api/ViewUpFile/ path. This happens only when isAnonymous is "1". A value of "0" gets the local photo_default. The same literal, sometimes with a trailing "s" or "n" and sometimes with a different host, is repeated across many adapters, fragments and activities. Moving the app to another server means finding all of them.

I'll send each base string through ServerHost.of from the shared retrofit library and keep the literal as the argument. That keeps every call's exact suffix, like the "s" and "n" variants, and its current default, so each edit stays local. I won't introduce one shared constant, because the hosts and suffixes differ between call sites. The file name is still appended after the call. A test should check that the default configuration produces the same URL as now, and that a configured host replaces only the host part.